The comparator classes use placeholder parameter names like p1 and p2, which say nothing about what each argument is. Rename them so each one reads as what it is: an index into the result items or the left or right object being compared. Behaviour stays the same.

Right now DistanceComparator.compareByDistance takes two Integers named p1 and p2. It looks each one up in result.items with optJSONObject into ro1 and ro2. If both exist, it compares their result.sortKey doubles with Double.compare, and otherwise it returns 0. The names hide that the arguments are indices and the locals are the looked-up objects. I'll rename them to lhsIndex/rhsIndex and lhs/rhs, which also makes the order of the comparison obvious.

KeyComparator has the same problem: its constructor takes p1 for the key, and compareByKey takes p1 and p2. I'll use key with this.key, and lhs/rhs there too, so the two comparators match. Everything else stays as it is, including the null fallback returning 0 and the argument order passed to Double.compare. So no test should change, and existing ordering tests should still pass unchanged. I also need to check whether any callers bind arguments by name, such as reflection or generated code; probably none do.